Logging in the utility code still goes through the old AppLog facade. The rest of the codebase is moving to VisionLog as its single logging entry point, so these call sites are the odd ones out. They should log through VisionLog with the same tags, messages and levels (warn, error, debug and throwable logging). Output should look the same, just routed through one consistent logger that can be turned on or off in one place.

In SystemUtils, the calls still go to AppLog. getWindowLayoutMode warns when the context is null. The free-form detection logs an error when the vivo reflection method is missing, logs the throwable when the reflective call fails, and logs the result at debug level. The rom-version getter logs at debug, and isSupportSystemColor warns when reading OS info fails. The other utility objects, CommonUtils2, FeedbackUtils and UiUtils, are switching to VisionLog in the same sweep, so leaving SystemUtils on AppLog would keep two logging paths alive.

The cleanest route is a direct rename of each call to VisionLog.warn, error, debug or logThrowable, with tags and message strings untouched. That keeps log output comparable. I could add a shim that forwards AppLog to VisionLog, but that keeps the old name around and hides which callers still need moving.

The one non-mechanical spot elsewhere is the isDebugEnabled check in FeedbackUtils, which becomes VisionLog.enabled. Its meaning should match, and that is worth a look. The error overload that takes a Throwable, used in UiUtils, has to exist on VisionLog too; I'll confirm that. SystemUtils itself needs the import updated, plus a search for any remaining AppLog references. A test could check that the null-context path still returns PORTRAIT_FULL_SCREEN, and that the rom-version getter returns -1f on non-vivo devices, so the swap changes nothing beyond the logger.